The onboarding fragments' click handlers call the value read from the tapped view's tag "index", while it acts as the choice's identifier. The name should be consistent across these handlers so they read alike. Toggling choices must behave exactly as it does now.

In OnboardIssuesFragment.onClick I read the view's tag as an Integer called index. I use it to flip the matching entry in activity.dayFlags: 1 becomes 0, and anything else becomes 1. I then call activity.updateButtons(2) and redraw only that choice through updateIcons. MeditationTimeFragment does the same kind of lookup against timeSlots. The value is just the tag attached to the view, so calling it id fits better and makes the handlers match. I am only renaming the local in each handler, not changing what the tag holds or how it is used. The doc comment on updateIcons, which speaks of "the given index", stays as it is. Other onboarding fragments probably follow this pattern and still need a look.

The Integer still auto-unboxes wherever it reaches the lists' get and set calls or the i == id comparison, exactly as before. A null tag would still fail the same way. A test should pin down unchanged behaviour. Tapping an issue toggles only its flag between 1 and 0. Tapping a time slot clears the others and selects or deselects that slot. Selecting a slot still sets selectedTime to null.